The contact list returned for pickers holds extra single-letter rows that are not real contacts. They are placed before each group of names and are carried into every list and filter that uses it. The list should contain only real contacts, one per phone row, still sorted by name.

Right now `getContacts` walks the cursor in `Phone.DISPLAY_NAME` order. When `withHeaders` is set, it adds a synthetic `Contact` with `isHeader` true and the uppercased first letter as its name whenever that first letter changes. These rows have no number. Every consumer then has to know about them, which is why `ContactPickerAdapter`'s filter checks `!contact.isHeader`. I could keep the headers and guard each consumer, but the filter is one such guard, and other users of the list probably need the same care. The simpler fix is to stop producing the rows, so each entry is a real contact with a name or, as a fallback, its number.

The `withHeaders` parameter then does nothing. I'll leave the signature alone for now and check its callers and any remaining `isHeader` uses. The adapter filter can drop its `isHeader` check and keep matching on the name or the number. A test should confirm two things. First, with `withHeaders` true, the count equals the number of phone rows and the order follows the cursor. Second, a contact with a null name still appears under its number.